The gallery image list for a PDF has three problems. It shows images from other PDFs whose names differ only in letter case. It leaves its database cursor open. Pressing back reopens edit_pdf but leaves this screen on the back stack. The list should match the PDF name exactly, release the cursor, and close itself on back.

Right now gallary_image_list walks the cursor and keeps each row whose pdf_name matches k using equalsIgnoreCase. The comment says this follows edit_pdf, but edit_pdf probably treats names as exact, so "report1" and "Report1" would share a grid. I'll switch to equals and correct the comment. After the loop, only db is closed and the cursor c is left open. The image paths have already been copied into adapterImagesPath, so I can close c before db and the grid still works.

onBackPressed starts edit_pdf with "file_name" and does not call super. That means this activity stays on the back stack under every edit_pdf that a back press opens. Calling finish() after startActivity fixes it, the same way preview_image does.

A test should cover two things. First, two PDFs whose names differ only by case each list only their own images. Second, pressing back opens edit_pdf with the right file_name and finishes the gallery activity.